EventBus events across the app are posted and matched using bare integer literals such as 118, 2001, 77001, 10025 and 10192. Because nothing names these numbers, it is unclear which screens talk to each other, and a typo or collision would go unnoticed. Poster and subscriber should refer to the same named value instead.

In ExhibitionFileCheckModel, when an audit succeeds, the code shows "操作成功" and posts a BaseEventWrapper with type 118. ExhibitionFileCheckActivity listens for that exact number so it can call refreshTitle(). ExhibitorManagerEditActivity posts the same 118 when from_type is "FILE_CHECK". The link between these screens exists only because the same literal is typed in several files. That is fragile and hard to search for. I'll use the shared EventConstant class in com.bratalin.dymicticket.util.event, give the 118 event the name CHECK_UPDATE_TITLE_EVENT, and import it here. I could have added a local static field instead, but that would keep the value duplicated in each file.

The same conversion has to happen in every sender and receiver at once: 2001 becomes PRODUCT_REFRESH, 77001 becomes EXHIBITOR_PREIVEW_SUBMIT_SUCESS, and there are also REFRESH_EXHIBITOR_MATCH_EVENT and REFRESH_CHILD_ACCOUNT. Each constant must keep its old numeric value, or the subscribers stop matching. In ExhibitorManagerEditActivity, 92022 stays a literal for now. A test should check that each constant equals its previous number and that a successful audit still refreshes the title.